In the test class AppTest, every test that moves the simulated device has to remember to run the enqueued jobs afterwards. Moving the device only idles the looper, so each call is followed by a manual step that plays JobScheduler. When that step is forgotten, the test quietly hears no region events, and the repeated pairs make the tests noisier than they need to be. A device move in a test should also deliver whatever geofence work it triggered, and it should report how much work ran so tests can assert on it directly.

Right now the `moveTo(double lat)` helper builds a GPS `Location` at the given latitude with longitude 13.4. It feeds the location to the shadow `LocationManager` through `simulateLocation` and then calls `idle()`. Geofence transitions don't reach listeners yet at that point. The receiver has only enqueued work, and `runJobs()` plays the host's JobScheduler by running the job service on each enqueued intent. So almost every call site in the file is written as `moveTo(...)` followed by `runJobs()`. `listenerHearsEnterAndExit` also wraps `runJobs()` in `assertEquals(1, ...)` to check that exactly one job ran per move.

I want `moveTo` to end by running the jobs and returning the count from `runJobs()`, with its return type changed from void to int. I expect `runJobs` already idles before it drains the queue. If so, the explicit `idle()` becomes redundant. I need to check that before I drop it, because losing the idle would leave location processing pending. The other option is a second helper such as moveAndRun, but then two nearly identical helpers sit side by side and the bare one stays a trap. Every existing caller runs jobs immediately after moving, so folding the step into `moveTo` is simpler. A short doc comment will say that the helper both moves and runs jobs.

After that I remove the trailing `runJobs()` calls in the fence-replacement test, the listener tests, the removed-listener test and the pause/resume test. `listenerHearsEnterAndExit` becomes `assertEquals(1, moveTo(52.5))` and `assertEquals(1, moveTo(53))`. The test that runs jobs after its own `idle()` keeps that explicit `assertEquals(1, runJobs())` before moving, then asserts that the listener heard nothing. Calling `runJobs` with an empty queue should just return zero, so moves that trigger no transition stay harmless. The tests should keep pinning exact enter/exit payloads and the one-job-per-transition count.